When a switch panel or the presets panel is removed, the CPU combo-box model providers behind their table cell editors still hold references to the panel and its transformer. This keeps the whole removed panel alive. It should be collectable once it is gone.

AssignableCpusModelProvider keeps a final reference to its AbstractSwitchPanel and also holds an ObjectTransformer. PresetsCpusModelProvider does the same with JPanelPresets. The providers are handed to ComboBoxTableCellEditor, which can live longer than the panel itself, probably through table or editor listeners. While they do, they keep the panel and everything it references in memory. The final modifier means the panel field can never be cleared. So I drop final and add a destroy() method on both providers that nulls the panel and the transformer. I chose this over weak references because it keeps the lifecycle explicit.

The panels' teardown code, which is not part of this file, has to call destroy(). After that call, any method that dereferences panel or transformer would throw. A late editor request therefore needs a look, and probably a null guard. A test should check that the removed panel can be garbage-collected once destroy() has run.